The helper that reads the stored pay code is wordier than it needs to be. It passes a bare 0 as the preferences mode, keeps a needless temporary, and needs an extra import for it. I want it shorter and clearer, with exactly the same value returned.

Right now readPaycode gets the "data" preferences with mode 0 and stores them in a local SharedPreferences variable. It reads "PAYCODE" with context.getMMGoodsID(mpayid) as the default, assigns that to another local, and returns it. Nothing is wrong with the result. The bare 0 hides intent, though, and the two temporaries add nothing. MODE_PRIVATE is the named constant for 0, and the activity inherits it, so using it keeps the behaviour identical and makes the private mode visible. I can chain the calls and return the result directly.

With the local gone, the SharedPreferences import has no remaining use in the class, so I drop it too. The default is still computed before the lookup, so mpayid still has to be set before the call, as the comment says. A test should check two cases: a stored PAYCODE comes back unchanged, and when nothing is stored the method returns the goods ID for mpayid.